When a reader likes a news article, the app receives the server's reply to the like request, but it does not read the reply's message text. The response model looks for a misspelled key, "messges", instead of the "message" key the server sends. The confirmation text, such as "点赞成功", is therefore lost. Our tests hide this because their fake replies use the same misspelling. The like reply should be read using the key the server actually sends, and the tests should describe the real reply.

The news web details tests stub the like call, v1/contentLike/get, with a body of code 0 and a field spelled "messges". That spelling is probably not arbitrary. It most likely matches a field name in the like response model, so the fixture was written to satisfy the model rather than the server. A real reply carries "message", so that key is probably ignored in production and the message ends up empty. The code value still deserializes, so the success path keeps working. That explains why the bug goes unnoticed: the like count still increments and the lottery flow still runs.

I want to correct the model so it reads "message", and correct the fixtures so they send what the server sends. I could leave the misspelled field and add an alternate key on top of it, but the misspelling does not come from the server, so keeping it only preserves the mistake. Any code that reads the old field name, such as a toast or a log, still needs a look to make sure it moves with the rename. After the change, the stubs in opensThePageWithItsCountsAndALikeAddsOne, aLikeTakesPartInTheLotteryAndAWinShowsTheDialog and the WeChat-login lottery test all carry the correct key.

In these tests, the like still adds one, and the lottery partIn call and its dialog still follow a successful like. A stub that still used the wrong key would no longer fill the message field. So these fixtures should exercise the model the same way production traffic does.